StringUtils and DateUtils are imported from several different packages across the app (utils, j, text, core, tools). BaseDialog sits under base. The weather day dialog and its siblings should point at one canonical utility package and one dialog base location, so the project builds consistently and is easier to navigate.

Right now the weather day dialog imports BaseDialog from cn.lannenia.calendar.base. It imports DateUtils and StringUtils from cn.lannenia.calendar.utils. Other classes reach StringUtils through .j, .text, .core or .tools. Some of those packages are probably stale copies or leftovers from earlier moves. That spread of imports is the problem. I want every consumer on cn.lannenia.calendar.util for the string and date helpers, since AppInfo already lives there. BaseDialog belongs with the dialog widgets under common.widget.dialog. I'm not adding shims or deprecated aliases in the old packages, because redirecting the imports keeps a single source of truth.

In this dialog only the imports change. The class body, FontHelper, the bar and circle views, and the bean imports stay as they are. The same rewrite has to happen in every other dialog, bean, adapter and helper that uses these classes. FestivalNameTable also moves to cn.lannenia.calendar.constant. I still need to check that the util versions of StringUtils and DateUtils expose every method the callers use. If the variants differ, a call could fail to compile. No behavioural test is needed; a clean build is the check.